Shop price digits draw at their raw, unscaled size while the price tag next to them follows the screen scale. On scaled screens the digits come out too small and don't line up with the tag. Digits should scale with the screen the way the tag does.

Right now drawDigitSlot saves the canvas, clips to one tenth of digitSprite's width at x, y, and draws the sheet shifted so that cell digit - 1 sits in the clip. Only after that does it call canvas.scale, and then restore follows immediately. So the scale never touches anything that gets drawn, and the digit always renders at sheet size. The fix is to apply the scale right after save and before the clip and the draw. I want the scale pivoted at (x, y) so that x and y stay screen pixels. A plain scale about the origin would also move the cell to x·scaleX. Callers would then have to pass pre-divided coordinates, which is probably not what the price tag code expects.

With the pivot in place, the clip rect and the bitmap offset can stay in sheet units. The digit - 1 shift is unchanged, and restore still undoes everything. A test should set ScreenScale.scaleX and scaleY to 2 and draw digit 3 at 300, 100. It should check that the region there matches the third sheet cell scaled up 2x with nearest-neighbour. It must reset the scale to 1 afterward so that other tests aren't affected.